The request and view objects in the direct-debit packages check their arguments and compare their fields through a helper named j_2 in app.kotlin.mapping, which exposes single-letter methods e and a. Someone reading OperationReceiptRequest, or its siblings, cannot tell from those names what the calls do. They are in fact a not-null parameter check and a null-tolerant equality test. I want these classes to use the standard Kotlin runtime intrinsics for both purposes. The code should then say what it does, and it should no longer depend on an unclearly named helper. Behaviour must stay the same: the same arguments are checked, with the same names, in the same order.

Right now the OperationReceiptRequest constructor passes all six arguments, the type enum included, through j_2.e along with each parameter's name, and only then assigns any fields. Its equals method goes through the six fields in turn and combines them with j_2.a. From the way they are used, e behaves like Kotlin's checkNotNullParameter and a behaves like a null-safe equals. The trouble is only that the names say nothing. The same pattern shows up in ReceiptRequestActionVO, in DirectDebitDeleteRequest, in the ReceiptTransformers extension functions, and in an IconResources subclass, so the fix has to be made across all of them and not in one file.

The code already points to kotlin.jvm.internal.Intrinsics as the replacement, and it has these two operations: checkNotNullParameter(Object, String) and areEqual(Object, Object). I'm swapping each call one-for-one and keeping the parameter-name strings exactly as they are. That includes the cases where the string differs from the Java variable name, for example receiptOperation being checked under the name "type" in ReceiptRequestActionVO, so any exception messages stay the same. The comments that mention j_2.e have to be updated as well. The field order in equals doesn't change, so the note that its field set and order match hashCode still holds. Once every call site is converted, the j_2 import can be dropped from each file. Whether j_2 itself is still used anywhere else in the project still needs a look before anyone thinks about removing it.

The edge cases to keep: both helpers must accept null where the old ones did. areEqual(null, null) has to be true, and checkNotNullParameter has to throw on null before any field gets assigned. A test should build OperationReceiptRequest with each argument set to null in turn and check that the exception message names that parameter. It should also check that two instances with equal fields compare equal, and that instances differing in any single field, type included, do not.